The location permission action reaches into the fragment through lazy-style holders (the `.value` on `permissionRequester`) and a plain `fusedLocationClient` accessor. The fragment's fields and the shared success-listener wrapper are changing. This action must keep compiling and keep its behavior: ask for permission, or request both location fixes.

Right now the action checks `fragment.permissionRequester.value.checkSelfPermissions(fragment.permissions)`. If that fails it calls `requestPermissions()` and returns, without resuming after a grant. Otherwise it fires two requests on the fused client. One is `requestCurrentLocation(100)`, whose success goes to `CurrentLocationUpdateCallback`. The other is `lastLocation`, whose success goes to `CurrentLocationMoveCallback`. Both are wrapped in `Function1SuccessListener`. The fragment now exposes the requester and client directly as `mPermissionRequester` and `mFusedLocationClient`, so the `.value` unwrapping goes away and the accessors are renamed.

The listener wrapper now takes a second integer argument. I pass 0 for the current-location callback and 1 for the last-location one. That matches how the sibling click handler tags its two listeners, so the pair stays distinguishable. What the integer does inside the wrapper still needs a look.

Control flow stays the same. The early return on a missing permission is kept, and both requests still run together, in either order. A test should confirm three things. First, a missing permission triggers only the request. Second, a granted permission registers both listeners with their callbacks. Third, each callback receives its own result.